The widget save listeners reach into ActivityMain through a different name in each file. The current panel comes from getCurrentPanelId(), and the context comes from one of activity, activityContext, mainActivity or instance. All of them mean the same thing, so every new widget editor copies whichever spelling it sees first. The goal is that every save listener uses one agreed name for the current panel and one for the context. Behaviour does not change: a new widget still lands on the active panel, and widths are still clamped to the screen width.

In this listener a new TextValueView gets its minimumLevel from ActivityMain.getCurrentPanelId(). The screen width for the width clamp is read through ThrowUtils.getDisplayMetrics(ActivityMain.activity, ...). On insert, the view is built with ActivityMain.activity as its context. The sibling listeners do the same jobs through activityContext, mainActivity and instance. One of them even calls DisplayUtils.getDisplayMetrics where the others use ThrowUtils. Nothing here is broken, but the mixed spellings make the listeners hard to read side by side.

I am settling on ActivityMain.getActivePanelID() for the panel and ActivityMain.appContext for every context argument. Picking one of the existing spellings would still leave the others referenced elsewhere, so I would rather settle them all at once. This listener needs three edits: the panel id for new widgets, the metrics call, and the TextValueView constructor. The same three go into each sibling listener.

I still need to check that ActivityMain provides appContext and getActivePanelID(), and that every caller of the old names is updated. I also need to check whether appContext is the Activity itself. If it is an application context instead, DisplayMetrics and the view inflation could behave differently. A test should confirm that a new widget gets the active panel id, that an edited widget keeps its stored value, and that the width is still clamped to the screen width.